Several screen helpers in the expenses and service features are file-private. That includes the expense page back-navigation, opening the quick-entry draft, and removing an expense with its undo toast. Tests and other files in the same module cannot reach or exercise them. They should be reachable within the module, with no change in behaviour.

In this file, goBack, openQuick and remove are declared private. goBack steps back one page, and only leaves the screen through onBack when the page is Feed. openQuick builds a quick-expense draft and assigns it an id from repository.newId(). remove deletes an expense, probably running in the given scope, and records the removed item with a timestamp in the toast state. Because they are private, a unit test can only reach them by driving the whole composable. A visibility widening across the module is clearer.

I make these three internal rather than public, so nothing leaks outside the module. Their signatures take ExpensePage, which is currently a private enum, so that enum also has to become internal; otherwise the internal signature would expose a private type. The sibling files get the same treatment for their helpers. A test should check that goBack calls onBack only for Feed and steps every other page back one level, and that openQuick sets the draft id from repository.newId().